On the line detail screen, the month-ticket picker enables the buy button whenever a user taps the current-month, next-month or day ticket, even when that ticket's status reads "售罄" (sold out). A logged-in user can then try to buy a ticket that cannot be bought. Selecting a sold-out ticket should leave the buy button disabled for logged-in users. Users who are not logged in should still be able to tap it, presumably so they are led to log in. Separately, the view built from code with only a Context is never set up and should be.

Right now, the selection branch for "C" (current month), "M" (next month) and "D" (day) each swaps the background drawables, records `clickedView` and calls `buyButton.setEnabled(true)` without any condition. The status labels `cmTicketStatus`, `nmTicketStatus` and `dTicketStatus` already show "售罄" when a ticket is sold out, but nothing reads them when the button state is decided. That is the whole cause: the sold-out state is displayed but never consulted.

I'll make each branch compute the enabled state from its own status label. The button stays enabled when `BusSharePre.getUserId()` is empty, because an anonymous user's tap probably leads to login rather than purchase. Otherwise it is enabled only when the label text is not "售罄". I compare with `"售罄".equals(label.getText())` so a null text doesn't crash. `getText()` returns a CharSequence, though, so equals only matches if the text is a String. Setting it through `setText` with a String probably holds, but it still needs a look. Wrapping it in `toString()` would be stricter. The final else branch already disables the button, so it stays as it is. A separate flag in the adapter or model would be an alternative, but it would duplicate state the labels already carry.

The single-argument constructor currently only calls super and leaves `inflater` null with nothing inflated. I'll set `inflater` from the context and call `init()`, as the other constructors presumably do. Tests should check that, with a user id set, selecting a sold-out ticket leaves the button disabled and selecting an available one enables it. With no user id, the button should be enabled for every ticket. A view built with only a Context should inflate without a null-pointer error.